In FingerprintCipher, the boolean parameter of the private initCipher method is called withKey. It actually decides whether initialization tries once more after a KeyPermanentlyInvalidatedException. The misleading name makes the recovery path hard to follow, so the parameter should be renamed to say what it controls.

Today initCipher gets or creates the key and asks for a Cipher instance with TRANSFORMATION. It then calls init in ENCRYPT_MODE. If that throws KeyPermanentlyInvalidatedException, it deletes the KEY_ALIAS entry from the keyStore. When the flag is true, it calls itself again with false. Otherwise it throws a generic Exception. So the flag has nothing to do with whether a key is supplied. It only says whether one more attempt is allowed, and passing false in the recursive call is what limits the retries to one. The name withKey hides that, and a reader could easily think false means "no key". Renaming it to retry makes the guard and the recursive call read plainly.

This is a pure rename of a private parameter. Behaviour, the exception type and the single-retry limit stay the same. Any callers inside the class keep passing the same boolean values. I should still check them to make sure they pass true on the first call and nothing relies on the old reading. A test should show that one invalidated key leads to exactly one retry, and that a second invalidation throws.